The asset copier builds its log indentation and copies asset streams to files through helpers named `arr.a` and `aqx.a`. It is unclear from those names what either one does. These calls should go through standard, well-known library utilities so the code is readable and maintainable.

Right now the asset copier uses `arr.a("\t", recursionLevel)` to build the indent string for the debug log line. It uses `aqx.a(is, os)` to move bytes from the opened asset stream into the `FileOutputStream`, and it closes both streams in the `finally`. From the call sites, `arr.a` probably repeats a string a number of times and `aqx.a` probably copies one stream to another. Nothing in the names says so, and the same cleanup is going on in other files, where custom helpers are being swapped for Guava and Commons equivalents. So I plan to use `StringUtils.repeat` from commons-lang3 for the indent and `IOUtils.copy` from commons-io for the stream copy.

Those two calls match the apparent intent directly. Rewriting them as hand-written loops would only add more code to read. `IOUtils.copy` leaves the streams open, which fits the existing `finally` that closes them. Whether the old `aqx.a` closed its streams or flushed differently still needs a look, so I don't double-close or lose data. Both libraries have to be build dependencies. A test should check that a copied asset matches its source byte for byte, including an empty asset. It should also check that the indent equals `recursionLevel` tabs, including zero.